When the multi-fight viewer switches to a different report, it can briefly show the previous report's fight data. Waiting for a duel's data can also give up without returning what has been collected. Concurrent fetches from the file server collide. Each report should show only its own data, and loading should stay consistent.

In the load entry point, currentReportId is overwritten with the new reportId and isLoading is set. Nothing clears multiFightData, so until the new load finishes, readers still get the old report's data. I'll null it out only when the incoming reportId differs from currentReportId. That way reloading the same report keeps its cached data. One thing to check is whether currentReportId can be null on the first call. If it can, equals would throw, so that still needs a look.

In the wait loop that polls duelDataMap, the method returns null at once when isLoading drops or once the incremented sleepCount exceeds 30. I'll break out of the loop instead, so the code after it runs, whatever that is. That code needs checking to be sure it copes with a null dd. I'll also make loadFileToStringFromFileServer synchronized so parallel loads don't interleave. That serializes the fetches but keeps the change small. A test should switch reports and assert that the old data isn't visible, then let the wait time out and confirm there's no crash.